PowerDialogTest repeats by hand the setup that the shared distillation-screen test base already provides. It waits for the screen to settle, taps the Power button, and waits for the dialog to appear, all written inline. It also reaches into DistillationScreens by static import and qualified calls. The test should read like its sibling screen tests, so the settling and dialog logic lives in one place and stays in step.

Today PowerDialogTest extends WithStandIn and imports DistillationScreens.connect statically. Its measure helper keeps a local Activity, runs the host for 100 ms, then waits up to 90 seconds. The wait ends when HelloDistillerRemoteControlService.stack is empty and isNecess is zero, and reading isNecess needs a cast to DistillationActivity or DistillationActivFrac. After that the helper calls DistillationScreens.tap and polls Host.dialog(a) for up to 5 seconds. The abstract DistillationScreens base already offers tap and a dialog() method, and it probably has a settle step and a shared Activity field `a` that do the same wait. Keeping a private copy here means the two can drift apart. The instanceof branch is also easy to get wrong when another screen type appears.

So I make PowerDialogTest extend DistillationScreens. I assign the top activity to the inherited `a`, then call settle(), tap(a, "Power") and dialog() in place of the inline loop. The connect import can go once the class inherits it. I still need to check that settle() waits on the same conditions and timeouts, and that dialog() waits for the dialog and asserts it is present. Otherwise the Measure-button assertions could run against a null dialog. The existing measure checks stay the same. For each phase, the measurement text must start empty and then show the value set through "set 408".